The regions screen (job 48) has its view model built inline in the search settings component, through an ad hoc factory. That component should only supply dependencies, and the screen should get its view model factory through its own factory, as other screens probably do, with behaviour unchanged.

Today `inject` for `DorvaFenFragment` sets `fragment.viewModelFactory` to an anonymous object implementing `DorvaFenViewModel.Factory`. Its `create()` calls the `DorvaFenViewModel` constructor directly with a `DorvaFenMapper` over `deps.translator()`, three country use cases over `deps.countryRepository()`, and `GetCountryOptionsUseCase` over `deps.searchOptionsRepository()`. So the component knows the view model's constructor, argument order included. I want that knowledge in one small class, `DorvaFenViewModelSource`, in the `dorvafen` package, which holds the mapper and four use cases and builds the view model in `create()`. The component then passes it to `DorvaFenFactory.createProvider` and assigns the result of `.get()`.

I prefer this to keeping the anonymous object because the screen's own factory stays the single route to a view model. I still need to check that `createProvider(...).get()` returns the type `viewModelFactory` expects. The arguments to the constructor must stay in the same order as now. A test should check that an injected fragment's factory builds a `DorvaFenViewModel` wired to these collaborators, and that each `create()` call returns a fresh instance.